The gateway HTTP stack does not fit Volley's stack API. It extends BaseHttpStack but overrides a `performRequest` that takes some `Request2` type and reads the request's `url` and `retryPolicy` fields directly. It also hands requests to the delegate stacks through that same non-standard method. So it does not really override Volley's request entry point, and it depends on fields Volley does not expose. The stack should plug into Volley's standard request path, with its DNS-retry detection and delegation to the chosen stack working as before.

Right now the stack extends BaseHttpStack, but its override is `performRequest(Request2<?>, Map)`. It reads `request.url` and `request.retryPolicy` as public fields. Near the end it forwards to the selected stack (or `defaultStack`) through the same `performRequest`. BaseHttpStack's abstract hook is `executeRequest(Request<?>, Map<String, String>)`, and Volley's Request hides its URL and retry policy behind `getUrl()` and `getRetryPolicy()`. The current method therefore lines up with Volley's types only if the unclear `Request2` shape happens to match. I also need to check that the file imports `Request`, `BaseHttpStack` and `HttpResponse` from Volley.

The fix is to override `executeRequest` with Volley's `Request<?>` and to read everything through the getters. That covers the null-URL check that throws `IOException("no url")`. It also covers the `instanceof ApiRequestQueue.ApiHttpStack.RetryPolicyWrapper` test and the cast that pulls `lastError` to decide `dnsOpportunity` from an `UnknownHostException` cause. The odd `flowSeed`/`flowState` branch that reads the error and then throws null keeps its current behaviour; I only switch it to the getter. I could keep a `performRequest` shim, but then nothing would actually override the base hook, so I rename it outright. The delegate call has to become `stack.executeRequest(request, headers)` as well, otherwise it would route through whatever the base class does for the old path. The `AssertionError` handling around that call stays as it is.

A test should run a Volley request with a RetryPolicyWrapper whose `lastError` has an UnknownHostException cause, and check that `dnsOpportunity` is set. A second case should use a plain retry policy and check that it is not. A request with a null URL should still give the "no url" IOException. I still need to look at callers elsewhere that invoke `performRequest` on this class.